In the `invoke` method of `CallbackDispatcher`, each argument is cast twice to the same type, as in `(IntRect)((IntRect) first)`. This is noisy and makes the comparator dispatch harder to read. I want each argument cast once, with no change in behaviour for any case.

Today `invoke` switches on `kind`. Cases 0, 1 and 2 each cast `first` and `second` twice to the same type: `IntRect`, `Country` or `PaymentMethod`. The outer cast does nothing, because the inner one already yields that type. Dropping it leaves the bytecode effectively the same. A `ClassCastException` still happens at the same point if a wrong type arrives, and null arguments still pass through. The `holder` casts to `MutableState`, `Collator` and `PaymentMethod` cast a different value, so I keep them as they are. The comment in case 1 about the collator stays too.

The same tidy-up fits neighbouring dispatch classes. In `MenuComposable`, the `(int)((Integer) second)` casts become plain unboxing casts, and the constructor indentation gets fixed. In `FactoryInvoker`, the calls on `null` cast to a `Companion` type become direct `Companion.a()` calls. This is purely syntactic, so no new test is needed. Existing tests of each case's delegation should still pass unchanged.